When the server's reply is not JSON, such as a proxy's "Bad Gateway" HTML page, the app crashes instead of coping. An empty reply also crashes it. Both should be handled gracefully: a garbled reply should show the usual connection-failure message and keep the board locked, not take the app down.

Right now the OkHttp response callback reads the body, logs it, and hands it straight to gson.fromJson as a State. Non-JSON input makes Gson throw a JsonParseException inside the callback, and nothing catches it. An empty body is a different problem. There Gson probably returns null, and the posted Runnable then dereferences state.error and throws on the UI thread. I catch JsonParseException around the parse and forward it to onFailure, wrapped in an IOException, so a junk body takes exactly the path of a lost connection: the same toast and the same locked board. I could gate on the response status instead, but server errors seem to come back as JSON carrying state.error, and that route has to keep working.

For the empty case I guard the error check with state != null. I still need to confirm that render(null) leaves the board locked and draws nothing. The test should enqueue an empty reply and check that state is null and the board stays locked. Then it should enqueue a 502 with an HTML body and check for a toast, a locked board, and no crash trace recorded in preferences.